When a search in the viewer settings panel is restarted before the previous one finishes, the old search can still push its leftover results into the new list. It can also flip the button back to "Search" while the new search is running. Only the current search should affect the results list and the button.

PageStatusController runs on a search thread. It queues its results with Platform.runLater, both in addPendingResults and in the final block that clears panel.searching and resets the button text. Those lambdas run later on the JavaFX thread. By then the user may have started a new search. The stale lambdas then append old matches to resultsList and resultPages, and mark the panel as not searching while the new thread is still working. The resetSearch flag only asks the running loop to stop. It cannot recall updates that are already queued.

I capture Thread.currentThread() before posting each of those two runnables. Inside the runnable, I compare it with panel.searchThread, which means that field must become package-visible. That checks identity at the moment the update applies, so it stays correct however the runnables interleave. PageCountUpdater probably needs the same review. A test should start two searches in quick succession and check that the list holds only the second search's results and that the button still shows the searching state.